The app-init endpoint decides which authentication methods to list and which user-info scope labels to show by comparing against bare integers such as 6, 7, 34 or 13. Readers cannot tell what each number means without a dictionary lookup, and the same ids are repeated as literals across the openapi controllers, so they can drift apart. The comparisons should refer to the project's shared named values for auth types and user attributes. The response must not change at all: same ids, same names, same order and the same scope labels.

In AppInitController, the response builder walks a fixed sequence of auth type ids: 6, 7, 1, 8, 11, 9, 10, 15, 13, 34, 35, 36. For each id that containsAuthType finds in the app's list, it adds a JSON object. The object's "name" comes from WebUtil.locateValueOfkey and its "id" from String.valueOf of that same number. Further down, each entry of userInfoAttr is parsed with Integer.parseInt and run through an if/else chain over 1 to 13 to build scopeList. Every one of these numbers is a literal, and each auth type number is written three times per block. Nothing ties the copies together. A typo in one would put a wrong id or wrong name in the output with no compile-time signal.

The same ids appear as literals in the sibling controllers. UserController, ReturnMsgUtil and MobileBankController all use the shared DictionaryConstant class, so I'm applying the same treatment here and importing it. In this file the auth type literals map to AUTH_TYPE_MOBILE, AUTH_TYPE_BANK, AUTH_TYPE_FACE, AUTH_TYPE_ALIPAY, AUTH_TYPE_WECHAT, AUTH_TYPE_EID, AUTH_TYPE_IDPHOTOAUTH, AUTH_TYPE_ESHIMIN, AUTH_TYPE_YOUTU, AUTH_TYPE_FACE_ALIPAY, AUTH_TYPE_TENCENT_EID and AUTH_TYPE_FACE_THREE_ELEMENT. The attribute codes map to the USER_ATTR_* family. One of those, USER_ATTR_WATEERMARK_PHOTO, has an odd spelling that I use as it stands; renaming it would mean touching every caller. Attribute 3, the platform identifier, keeps its literal, as it does in UserController. Whether a matching constant exists or should exist needs a look before anyone touches it.

I'm deliberately not folding the twelve near-identical blocks into a loop over an array of constants, even though the repetition invites it. That is a larger behavioural surface. The goal here is a pure substitution that keeps the existing structure, including the documented fixed ordering. For example, an app list of "1,6" must still yield [6, 1], and ids outside the set must still be dropped. A loop would be a reasonable follow-up once this substitution is settled.

The main edge case is value equivalence. Each constant must hold exactly the number it replaces, or the output silently changes. So I'll check every mapping against DictionaryConstant, with particular care for the pairs that look swappable, such as YOUTU and ESHIMIN, or ID_PHOTO and WATEERMARK_PHOTO. The type matters too. If the constants are int, the == comparisons against Integer.parseInt and the String.valueOf calls behave exactly as before. If any were boxed Integer, String.valueOf would still print the same digits, but I'd prefer plain int. The scope chain's quirks stay as they are. Only code 2 is added without the startTitle prefix, codes 1 and 4 add nothing, codes above 13 add nothing, and a repeated code is listed twice.

Other places to update are the remaining literal uses in the openapi controllers, so the same id isn't named in some files and numeric in others. Anything using these numbers that falls outside those controllers should get a quick check. Nothing in the request or response contract changes.

A test should pin the exact response for a known app configuration. It should cover the id strings, the names resolved through configTypes, and the fixed order. Useful inputs are an app list like "1,6" and one containing every listed id plus an unknown one. For scope, a userInfoAttr string covering codes 1 to 13 should produce the same labels in order, with "姓名" unprefixed. A duplicated code, and a code such as 14 or above, should show the duplicate listed twice and nothing added for the high code. Ideally the test runs green before and after the substitution.